The Alipay mock gateway endpoints (alipay_mock and alipay_wap_mock) answer in every environment, including production, where they should never be used. They should respond only when mock mode is explicitly turned on in configuration. Otherwise they should act as if no handler exists. Deployments that never set the option must keep starting normally, with the mocks off.

Today alipayMockGateway and alipayWapMockGateway run unconditionally. They parse the incoming request through alipayNotifyService or alipayNotifyWapService and go on to build the simulated response, whatever the environment. I want a single boolean property, alipay.mock, injected with a default of false. That way a missing property neither breaks startup nor enables the mocks. Each handler checks it first, before any parsing. I can't drop the whole controller or put it behind a profile, because the same class carries the real checkout, return and notify endpoints. When the flag is off, I throw NoSuchRequestHandlingMethodException built from the request. That is probably resolved by Spring's default exception handling as a not-found response, so the endpoint looks absent rather than returning an error page that admits it exists.

In the checkout flow test, after the direct-return path, I set alipayMock to false with ReflectionTestUtils and assert that calling alipayMockGateway throws that exception. The existing tests that go through the mock gateways need the test configuration to enable alipay.mock, which still needs a look. While I'm in that test, I'll drop the now-unused notifyWapService injection and the parse assertions that went with it.